Hiding two photos that share a filename but sit in different folders (for example Camera/s.jpg and Other/s.jpg) does not work today. The second photo collides with the first in the hidden folder and cannot be hidden. Both photos should be hidden and each should later unhide back to its own original location.

Today the hide loop in SelectPhotosGallery builds the target as HIDDEN_PHOTOS_DIR plus old.getName() and calls old.renameTo(newFile). If a photo with that name is already hidden, the rename either fails or takes the slot the earlier file holds. imgsdb is also keyed by old.getName(), so two originals would share one record and unhide could only restore one of them. The fix is to pick a free name before renaming: try prefixes 1_, 2_ and so on until newFile.exists() is false. Then imgsdb.insert must store newFile.getName() rather than old.getName(), so the key matches the file that is actually in the hidden folder. The original path stays the value. A collision should never overwrite or silently skip a file.

SelectVideosGallery has the same hide loop and needs the identical treatment. Unhide probably looks records up by the hidden file's name, which is why the key must follow the rename, but that lookup still needs a check. A test should hide s.jpg from two folders (and s.mp4 the same way), then assert that both files now exist in the hidden directory with distinct names. It should also assert that each name maps back to its own original path.